The callback bridge class that dispatches on `kind` is hard to read and review. Its parameters and locals carry opaque names such as `d1`, `z`, `i`, `iVar`, `bVar2`, `zk` and `aD`. The map-tap callback is typed through a project-local alias for a Google Maps coordinate, and that alias is going away. I want the class to read plainly, with names that say what each value is (completer, confirmation flag, departure flag, download listener). The tap callback should take the Maps coordinate type directly. Every branch must behave exactly as it does today, because this code sits on camera, download, ticket and date-picking paths.

Today the bridge implements several listener interfaces and picks its behaviour from `kind`. The logic is sound, but the names hide it. In `attachCompleter` the completer is `d1` and the control is `g`. In `onRefreshRequested` the confirmation is `z` and the selected-items view is `zk`. In `onDateTimeChanged` the boolean that feeds `DateTimeSelection` and `options.update` is `z`. The network-map click path calls its download listener `bVar2` and reads `bVar2.owner` into `z` and `z1` at different points. Where these names came from is unclear, but they force a reader to track each value by hand. The `onRefreshRequested` comment even has to explain that "`z` is the confirmation".

The map tap is a separate issue. `onGoogleMapTapped` takes `TapTarget?`, which is only a typealias for the Google Maps `LatLng` declared next to `GoogleMapWrapper.TapListener`. That alias is being removed, and `TapListener` and `GoogleMapComponent.handleTap` now take `LatLng?` directly. So this override has to change its parameter type to `LatLng?` and import it, or it will no longer override anything. I'll call the parameter `point` because it is a tapped coordinate. The interface names it `target`, so the compiler may warn that the override's parameter names differ from the supertype's. That is worth checking. The same naming question applies to the other overrides I rename (`attachCompleter`, `createAdapter`, `onDateTimeChanged`, `onRefreshRequested`), so I should look at what the interfaces declare.

For the download branch I want one local for `downloadListener.owner` instead of four separate reads. The order has to stay exactly as it is: set progress for `networkMap.id` to 0, notify every listener with the progress map, add the map to `downloads`, then start only if not `running`. That order matters because the comment promises listeners hear about the map before it joins the queue. Reading `owner` once should be equivalent, since nothing in between replaces the owner; that is probably a stable reference, but I'll confirm it. The null check stays inside the negated condition, so the smart cast on `downloadListener` works as before. `Webbug.trackEvent` still fires whether or not anything was queued.

I'm deliberately not restructuring the `when (kind)` dispatch. I'm also not splitting the bridge into per-kind classes or touching the magic `kind` numbers and the `16` passed to `ActionDispatcher`. That would be a behavioural refactor with a much wider reach. The goal here is readability at zero risk: renames, dropping redundant parentheses around `adapter.owner`, and collapsing duplicate reads.

Edge cases to keep intact:
- In kind 0, `attachCompleter` still queues `CaptureOptionsTask` with argument `2` on the control's executor and returns the same label.
- The other kind still assigns `terminationCompleter` under `adapter.lock`.
- In `onRefreshRequested`, nothing happens when `confirmed` is false.
- In branch 15, every entry matching `ItemPredicates.isSelected` is deleted through `selected.source`.
- The ticket menu handler still returns false for any item other than the delete button. It still shows a confirmation built with `R.string.haf_ticket_remove_confirm`.

Other code changes alongside this. The alias's declaration goes, and `GoogleMapComponent.handleTap` takes `LatLng?`. The sibling bridges get the same naming clean-up, and anything else that references `TapTarget` needs updating. A search for the alias name should come back empty before this builds.

Tests should pin behaviour, not names. For the download path, a fake owner can record the sequence: progress set to 0, listener notified, map added, start called only when not running. Nothing should be queued when the listener is null or the map is already in `downloads`. A tap test should check that a `LatLng` reaches `handleTap` unchanged. The refresh branches should be checked with both values of `confirmed`.